The lantern device class and its base class are hard to read because names do not say what things are. The integer stored on every device and compared against 32 and a list of codes is a product code, but it is called `maxCommands`. `shouldRefreshCache()` actually answers whether the device supports reset. `writeDefaults` and `writeCalibration` write a flash pattern and a flash signal. The log tags are unclear strings. Several locals, like a descriptor called `param` and a parameter called `descriptor`, have their meanings swapped. All of these should be renamed to match what they do, with no change in behaviour, so maintainers can follow the code.

Right now `BleDevice` keeps a final int named `maxCommands` that `LanternDevice` receives through a constructor argument called `deviceType`. Nothing uses it as a command limit. `isLegacyType` compares it to 32. `shouldRefreshCache()` returns true unless it is in `excludedDeviceTypes` (0x02 to 0x05 and 0x82 to 0x84). `ParameterEditorDialog` passes it to `getLocalizedParameterName` and uses `shouldRefreshCache()` to decide whether the clear button goes with a device name. So the value is a product code, and the method is a capability check for reset. The current names point a reader toward command queues and caching, which is wrong.

The same problem shows up inside `LanternDevice`. `writeDefaults` writes the timing pairs of a `FlashSignal`. While flash code 999 is active it first writes flash code 0 and restores 999 afterwards. `writeCalibration` writes the flash code and queues a re-read of the primary settings. `hasExtraService` is set only when `TELEMATICS_SERVICE` is discovered. `deferredValue` only ever holds a `LANTERN_SETTINGS` value. In the control-point notification handler, the `ParameterDescriptor` is named `param` and the `IntegerParameter` from `getPage` is named `descriptor`, which is backwards. `flashCodeDescriptor`, `longitudePage` and `latitudePage` are all `IntegerParameter`s too, and the `pdt` argument of `writeUtcDateTime` is just the date/time text. The `TAG` string is unclear and does not help when filtering logs.

I am choosing a straight rename over adding new names beside the old ones, for example deprecated aliases or a getter that wraps `maxCommands`. Two names for one thing would keep the confusion alive. The callers I know of are inside the project, so the field, the abstract methods and every override and call site can move together. The list constant becomes `resetUnsupportedProductCodes` so it reads naturally next to `supportsReset()`. I am also updating comments that quote the old names, such as the field-initializer note on `isLegacyType` and the note at the end of the flash-pattern method, so they stay accurate.

Behaviour has to stay exactly the same. `isLegacyType` is still a field initializer, so it still reads the product code after the superclass constructor returns and is not recomputed later. The telematics reads are still queued only if discovery set the flag before `startReading`. The deferred settings are still replayed only after the firmware revision is parsed. Plain renames of private fields and locals cannot change this, but I will check that no new local name shadows a field, and that `parameter` and `descriptor` really swap cleanly in the notification block.

The rename reaches beyond this file. `BleDevice` needs the field, constructor parameter and abstract method declarations changed. `ParameterEditorDialog` calls `writeCalibration`, `writeDefaults`, `maxCommands` and `shouldRefreshCache` and must follow. `TextProtocolDevice` probably overrides the same abstract methods, and any other subclass or caller that reads `device.maxCommands` still needs a look. Because the log tags change to `LanternDevice` and `BleDevice`, any log filter that matched the old strings will need updating.

Tests should pin down behaviour, not names. `supportsReset()` should be false for each of the seven listed codes and true for one outside the list. `isLegacyType` should be true only for product code 32. Writing a flash pattern while flash code 999 is active should queue a write of 0 first and a restore of 999 at the end. Writing the static latitude should resend it with the stored longitude. A control-point notification should notify listeners with the page for the matching descriptor's index.